When several IconBuilder icons are built from one shared ItemStack, each call to getFinalIcon rewrites that stack's meta, so the icons end up with each other's names and lore. Placeholders such as {PLAYER} are also never filled. Icons should keep their own text, leave the shared stack untouched, and show per-player text, the same way MenuItem behaves.

Right now IconBuilder.getFinalIcon takes getIcon() as it is and hands it straight to setNameAndLore. The doc comment says this outright: the stored stack's meta is rewritten on every call, and placeholders resolve with no player. So if two builders share one stack, the second call overwrites the name and lore the first one set. The stack the caller passed in also picks up meta it never had. Because no player is passed, {PLAYER} in the lore stays unresolved.

The fix is to clone the icon before changing it and to call the setNameAndLore overload that takes the player. That matches what the doc comment says MenuItem already does. The dirt fallback is a fresh stack, so it needs no clone. If the attribute returns null, the fallback is now the decorated copy, not the shared original. A test should build two icons from one stone stack. It should check that the first icon keeps "§aOne" and "§7for menuOpener", and that the shared stack still has no item meta.